On the records results screen, the back-press handler gets registered again every time the fragment resumes. Nothing ever removes the old ones, so they pile up and stay alive beyond the fragment. Back presses should reach the view model through exactly one handler, tied to this fragment's lifecycle.

Right now onResume calls requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner and keeps no reference to the result. Every resume, for example returning from another screen or from background, adds a fresh callback that calls recordsViewModel.requestToGoBack(). The dispatcher holds them all, so old callbacks from earlier resumes stay registered. They probably also keep the fragment and view model referenced after the fragment is gone, and they still receive back presses once it is no longer showing.

I'll keep a reference to the OnBackPressedCallback in a field and remove any previous one before registering again in onResume. I'll also pass the fragment as the lifecycle owner, so the dispatcher only enables the callback while the fragment is started and drops it when the fragment is destroyed. I could instead move the registration into onCreate. I'm keeping it in onResume with explicit removal, because that keeps the current timing and stays a small change.

A test should resume the fragment several times, send one back press, and check that requestToGoBack runs exactly once.